The `copyDirectory(String source, String destination)` helper in our settings file utilities has an empty body. Callers think a folder was copied, but nothing happens and no error is reported. It should copy the whole source folder and its contents to the destination, and report failures clearly.

Right now `NovacopSettingsFileUtils.copyDirectory(String, String)` is a stub. It returns silently, so any caller that relies on it ends up with a missing destination folder and no sign of why. The class already extends commons-io `FileUtils`, and commons-io has a directory copy that takes `File` arguments. So I only need to wrap the two path strings in `File` objects and delegate. Writing a recursive copy by hand would add nothing. The catch is that the commons-io copy throws a checked `IOException`, while this helper's signature declares nothing. I don't want to change the signature and break callers. Instead I'll rethrow as the project's `EnvironmentException`, keeping the cause, so I need that import. I'll also add a short doc comment.

Whatever commons-io does with a missing source, or with a destination that already exists, carries through unchanged. A test should copy a nested folder tree and check that the files and subfolders appear. It should also check that a nonexistent source ends in an `EnvironmentException`, assuming commons-io reports that case as an `IOException`; I still need to confirm that.